After the app language is switched (to French, for instance), the home screen is translated but the settings screens opened afterwards still show their titles in the old language. Every screen opened after the change should use the chosen language, so the app is consistent.

Today updateLocale in DekrUtils reads the "langue" value from LanguagePref and calls updateConfiguration with the new Locale, but only on the resources of the context it is given. So the activity that applies it changes language. Screens opened afterwards probably resolve their titles through the application's resources, which still carry the old locale. That explains why the home list and action bar come out in French while a settings screen's title does not. I could call updateLocale from every activity's onCreate, but that scatters the fix and misses any screen that forgets the call. Applying the same Configuration to context.getApplicationContext().getResources() as well keeps it in one place and matches how the Android versions the app targets behave.

The existing SettingsTest case already switches to French and checks the home texts. I extend it to open settings rows 0, 1 and 4 through App.open and read each AppCompatActivity's action bar title. I expect "Langue de l'application", "Traduction du Coran" and "Stockage", which pins down that the language holds for screens opened next.